ReaderIconLabel passes bare integer resource IDs for its headphones icon and "listen" label. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both resources should be referenced by their generated resource names, the same way other composables in the app are being updated.

In ReaderIconLabel.invoke, the painter comes from W.e_2.y0 with a literal 2131231369, and the text comes from X8.r_2.I with 2131887130. These are generated R constants frozen as literals. Nothing checks them at compile time, so a change to the resource table can make them point at the wrong drawable or string without any error. I'm importing com.dorbelia.library.R and switching them to R.drawable.ic_headphones and R.string.listen. I take those names to be the resources the numbers currently resolve to, which I need to confirm against the resource table.

This is the same swap happening across the other composables: the download status, search panel, profile header, tab icons and avatar items. I'm keeping the scope narrow. The call to app.animation2.V0_2.a keeps its arguments and order, and the tint logic stays as it is: enabled uses tint, otherwise AppColors.disabled. A test should confirm that the rendered icon and content description are still the headphones drawable and the "listen" text.